The text dialog's confirm handler and the code around it are hard to follow because the names say little or mislead. The flag that picks between creating a new text sticker and editing the active one reads as if it tracks saved text. The counter used as a sticker's view id reads like a list selection. The sticker's accessors have lower-case, run-together names. I want clear, consistent names across the confirm listener, the editing screen and the sticker view, so the create-versus-edit flow reads plainly. What users see must not change.

Today the confirm listener reads the dialog's input through `inputHolder.value` and casts it to an `EditText`. It rejects only the empty string, with a toast, and then dismisses the dialog. After that it branches on `hasSavedText`. When the flag is false it builds a new `TextStickerView` and bumps `selectedPosition` before using it as the view id. It sets a white placeholder and then, for real input, black text with color position 37 and font position -1. It adds the sticker to `canvasLayout` and `textOverlays`, syncs `colorSlider` and `fontPosition`, and attaches a `TextStickerClickListener`. When the flag is true it clears the flag and finds the overlay whose id matches `activeTextView`. It sets the text, applies `colorPalette[getColorposition()]`, and sets a typeface only when the font position is 0 or more.

The logic is fine. The names are the problem. `hasSavedText` really means "the dialog is editing an existing sticker", so I'm calling it `isEditingText`. `selectedPosition` is not a selection. It is the last id handed to a text sticker, so it becomes `lastTextId`, and the comment that says stickers are matched by that id gets the new name too. The local `airport_editImage` is just `this.screen`, so I'll call it `screen`, and `tv` becomes `sticker`. On the view, `getstring`/`setstring` become `getText`/`setText`. `setColorposition`/`getColorposition` and `setfontstyleposition`/`getfontstyleposition` become `setColorPosition`/`getColorPosition` and `setFontPosition`/`getFontPosition`. `setnum` becomes `setModeTag`, since it holds a mode value, not a count. The binding field `value` becomes `textInput` and the listener's field becomes `dialogViews`.

I could wrap the branch logic in helpers or add accessors on the screen instead of touching its public fields. That would mix structure changes into what should be a pure rename, and make any change in behavior hard to spot in review. So every statement keeps its order and its values, including 37, -1 and the mode value 2. Only identifiers and comments move.

The rename has to reach every caller. The screen's field declarations change. In the same pass I tidy loop and local names there (`colorStrings`, `fontFiles`, `i` instead of `i2`). The snapshot loop that replaces the "Double Tap To Enter Text" prompt now calls `getText`/`setText`. `TextStickerClickListener` reads the new getters. In `TextStickerView` I'm also renaming the local `handle` to `handleSize` and the helper `handle(...)` to `addHandle(...)`, so the variable and the method no longer share a name. The binding class probably needs its field renamed to `textInput`. Any other reader of the old names, including whatever sets `hasSavedText` to true before opening the dialog, still needs a look.

One edge case is `setText` and `getText` on a class that extends `RelativeLayout`. I need to confirm that no inherited member of that name clashes or gets accidentally overridden. Another is the local `screen` in `onClick`, which shadows the field of the same name. It is assigned from `this.screen`, so behavior is the same, but every later use has to go through it consistently.

A test should pin the observable flow. Empty input keeps the dialog open. The first new sticker gets id 0, because the counter starts at -1 and is incremented before use, and later stickers get fresh ids. A new sticker ends up with black text, color position 37 and font position -1. In edit mode, the sticker matched by id gets the new text and the palette color, the typeface is applied only for a font position of 0 or more, and the editing flag ends up false.